The discovery facade class carries a pile of imports it never uses, such as CountsProvider, DiscoveryStateModel, GetAdRemovalRateCard, DiscountTimerRepository and the observable flow helpers. Those imports produce warnings and suggest dependencies that don't exist. Separately, evaluateDramerenStatus creates its shared deferred through an opaque call with placeholder arguments, which nobody reading it can follow. The file should contain only the imports it actually needs, and that function should create its deferred in the ordinary, readable way. Sharing of in-flight evaluations between concurrent callers must keep working exactly as it does today.

Today evaluateDramerenStatus builds the value it publishes into dramerenEvaluationInFlight by calling CompletableDeferredKt.b<Boolean>(null, 1, null). It then tries compareAndSet(null, async). If that succeeds, this caller runs evaluateDramerenStatusUseCase.isDramerenModeEnabled() inside a try, and other callers share that in-flight evaluation. The intent is clear from the comment. The construction is not: the name b and the positional null, 1, null arguments tell a reader nothing. It also leans on a helper on the CompletableDeferredKt facade class instead of the public API, and that is fragile if the coroutines library changes. It is the only reason the file imports CompletableDeferredKt.

What I want is plain CompletableDeferred<Boolean>(). That type is already imported. Its default is no parent job, and the leading null argument in the current call probably means the same thing, so I expect no change in how the deferred relates to the calling coroutine. A parentless deferred is the right choice here anyway. It is handed to other callers through the atomic slot, so tying it to the first caller's Job would let that caller's cancellation cascade oddly. I am not reaching for async { } or a lazy Deferred instead. The current design deliberately creates the deferred first and publishes it with compareAndSet before doing the work, and a fresh CompletableDeferred fits that shape without restructuring the rest of the function.

The second part is import hygiene. CountsProvider, DiscoveryStateModel, GetAdRemovalRateCard, DiscountTimerRepository, toDomainSwipeCardImmutableList, CompletableDeferredKt and the three observable types (AtomicObservableMutableSharedFlow, AtomicObservableMutableStateFlow, MutableStateHolder) appear to be unused once the factory call is fixed. I still need to confirm each one by compiling, since Kotlin extension imports like toDomainSwipeCardImmutableList can be used implicitly. AffinityCountsProvider, toImmutableList and CompletableDeferred itself stay. Nothing outside this file should need to change, because no signatures move.

The edge cases all sit around the shared in-flight value. Two concurrent callers must still end up sharing one evaluation: only the one that wins compareAndSet runs the use case. The existing try around isDramerenModeEnabled() must still complete the deferred and clear the slot on both success and failure, so a thrown exception doesn't leave later callers waiting on a deferred that never completes. I'm not touching that logic, but I should reread it after the edit to be sure the new deferred is completed the same way.

A test should pin down the sharing behaviour. Launch two callers concurrently while the use case is suspended, and assert isDramerenModeEnabled() is invoked once and both get the same Boolean. A second case should have the use case throw and check that a later call starts a fresh evaluation rather than hanging. Beyond that, a clean compile with no unused-import warnings is the check for the import cleanup.